Calling setAdapterWithLoadMore more than once on YRecyclerView leaves every earlier load-more scroll listener attached. This happens for example when the adapter is swapped or the list is rebuilt. After a few calls, reaching the end of the list can set the loading state and call onLoadMore several times, and each call may go to a stale adapter or callback. Each call should leave exactly one active load-more listener, the one for the latest adapter and callback.

Right now setAdapterWithLoadMore builds a layout manager from linearLayout and centered, then calls addOnScrollListener with a fresh anonymous OnScrollListener. The method's own doc comment says each call adds another listener and never removes the earlier ones. Both the linear branch and the grid/staggered branch add one. Every old listener stays registered and keeps its captured adapter and loadMore references. So when the last item comes into view, each listener may set load state 34 and fire onLoadMore, and stale adapters get driven along with the current one.

I'll keep a reference to the listener in a new field, loadMoreScrollListener. Early in the method I'll call removeOnScrollListener on it, then assign the new listener inline where addOnScrollListener is called in both branches. Going through clearOnScrollListeners would be simpler, but it would also remove listeners that callers or other parts of the view registered, such as whatever ScrollStateListener is tied to. Removing only our own instance is narrower. On the first call the field is null. RecyclerView's removeOnScrollListener probably tolerates null since it only removes from a list, but that is worth confirming. The removal comes after the null-adapter early return, so passing null leaves the existing listener in place, which matches how that path already does nothing. The doc comment needs updating to say the earlier listener is replaced.

A test should call setAdapterWithLoadMore twice with different callbacks and scroll to the end. Only the second callback should fire, and only once. It should cover the linear and grid paths, and check that a listener added separately by the caller survives.